The suggestion detail screen comes up empty. Its views are never set up and its data never loads, and the add-suggestion screen has the same problem. Both screens should initialise and show their content on every normal launch, because right now they are unusable.

SuggestionDetailActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared to persist across reboots. This activity is probably not declared that way, though the manifest still needs a check. So on a normal launch that override never runs, and initViews and initData never execute. SuggestionAddActivity has the identical override and needs the same fix.

I will switch both to override the standard protected onCreate(Bundle) and call super.onCreate(savedInstanceState). I am not adding the one-argument override alongside the old one, because two entry points would invite double initialisation if persistence were ever turned on. The PersistableBundle import goes away. I am keeping the existing order, with initViews and initData before super, as the comment describes, so neither may rely on anything BaseActivity sets up in its onCreate. A test should launch each activity normally and confirm that both init methods run and the views are populated.